When the object source view fails (a bad query or a lost session), the error is only printed to the server log. The caller gets no result and no sign that anything failed. The failure should reach the caller, and the result set should always be released.

Right now `showObjectView` catches every exception and calls `printStackTrace`. A failure leaves `result` unset, and the page shows nothing useful. Cleanup (`rs.close()` and `db.close(rs)`) only runs on the success path, so an exception partway through leaves the result set open. I'll do what the sibling tree builders like `ShowObject` and `ShowUser` do: declare `throws Exception`, wrap and rethrow in the catch, and add a `finally` that calls `db.close(rs)` when `rs` is non-null. `rs` is only assigned after `db` is obtained, so a non-null `rs` probably implies a usable `db`.

The success path now reaches `db.close(rs)` twice. I still need to check that `Database.close` tolerates a repeated call.

The checked exception affects callers. `main` has to declare it. Whatever servlet or page calls `showObjectView` needs a look so it wraps the exception in a `ServletException`, the way `GetObjectServlet` does. A test should pin down two things: a failing view load produces a visible error instead of an empty response, and a normal load still returns the source.